The RecyclerView scroll event in package o relies on a ViewEvent base type that it never imports, and it reads the view through a direct `view` field. Other event classes now use the shared rxbinding ViewEvent and its view() accessor. The scroll event should build against that same base so equality, hashing and printing keep working and stay consistent with the rest.

ScrollEvent extends ViewEvent<RecyclerView>, but nothing in the file imports ViewEvent, so it probably resolves to some other type in package o, or to nothing at all. Its equals, hashCode and toString all read `this.view` directly. The sibling TextViewEditorActionEvent is moving off an unclearly named base (`validate`, with its `getDefaultImpl` field) onto com.jakewharton.rxbinding.view.ViewEvent, reading the view through view(). So I import that ViewEvent here and switch every read to view(). I don't keep the field access, because I'm not relying on the shared base exposing a field, while view() is the accessor the sibling already uses.

The behaviour has to stay the same. equals still compares views by reference and then checks dx and dy. hashCode keeps the 629 seed, folding in view, dx and dy with multiplier 37. toString keeps the "RecyclerViewScrollEvent{view=..., dx=..., dy=...}" text. The constructor and the other event classes still need a look, to confirm they pass the view up to the new base. A test should check that two events on the same RecyclerView with equal dx and dy are equal and hash alike, that a different view instance breaks equality, and that toString reads as before.